Several methods in the regexp class declare a local variable, set it to null or to an intermediate string, and immediately return it. This adds noise that makes the class harder to read and review. The methods should return their values directly, with behavior unchanged.

In getDeftProp, both getItem overloads and newEnum, the body declares mres, assigns null, and returns it. The local does nothing. The stub intent is clearer if each method simply returns null. In replaceStr, the loop builds tmpStr, appends the rest of orgStr, copies tmpStr into orgStr, and returns orgStr. That final assignment only serves the return, since orgStr is not used again before the method exits, so returning tmpStr directly gives the same value.

I am keeping every signature and throws clause as it is, so callers see no difference. I am not turning the stubs into real implementations or changing their null results, because that would be a behavior change beyond this cleanup. A test should pin down that replaceStr still returns the same replaced string, including when the search string is absent and when it occurs at the end. It should also check that the stub getters and newEnum still return null.